Several layout-emitting composables call Compose UI's materializeModifier extension on Composer directly. That couples each call site to a library-internal API. Modifier materialization should go through one shared project entry point, so it can be maintained or adjusted in a single place.

Right now HubComposableLambda, like ChatInputAnimatedContent, StatisticsCompositeRenderer and ComposeContentDispatcher, imports androidx.compose.ui.materializeModifier. Inside its hand-written Layout sequence it calls composer.materializeModifier(modifier). It calls this right after reading currentCompositionLocalMap and before it takes ComposeUiNode.Constructor and checks for an applier. Each of these sites depends on that extension separately, so any change in its visibility or signature would break every one of them. I want them all routed through arch.compose.ComposeModifiers.materializeModifier(composer, modifier).

This is a one-for-one swap of the import and the call. The order relative to the applier check and the source-information markers stays as it is. I'm not inlining a local wrapper per file, because that just spreads the coupling again. Other call sites outside these files still need a look so none keep the old import. ComposeModifiers probably just delegates. A test should pin down that the materialized modifier matches what the direct extension produced. It should also confirm that a missing applier still fails at the same point.